The text-input tests, and the code around them, refer to the plugin and its state through names that say nothing: the class is `l_2`, and its fields are `e`, `f`, `b`, `h` and `m`. The renderer, the platform-views controller and the spell-check plugin have the same problem. A reader of a failing assertion such as `plugin.e.type` cannot tell what it checks without digging through the plugin. The classes and fields should have descriptive names, and the tests should use them, so the tests read as specifications of behaviour. Test behaviour must not change.

Right now the text-input test creates an `l_2` around a View and wires it to the "flutter/textinput" channel through a `CallChannel` and a `Binding`. It then asserts on the single-letter fields. `e` holds the input target (type and id). `f` holds the configuration whose `inputType.kind` is checked. `b` is passed to `shadowOf` to check soft-input visibility, so it is an InputMethodManager. `h` is the Editable whose text and selection come from setEditingState. `m` is the Rect computed from setEditableSizeAndTransform. The roles are clear from how the fields are used. Their names give none of this away.

The problem is readability and nothing else. `Binding.setClient` assigns `plugin.e` and `plugin.f`, and `setEditingState` reads `.h`. The transform code writes `.m`. Every caller has to know the letter mapping. The same pattern shows up elsewhere. The renderer is `renderer.g`, with methods `a` and `c` that add and remove the display listener. The platform-views controller is `j_2`, and `u` is its map of views. The spell-check plugin is `h_2`. I'll rename all of these to what they are: `TextInputPlugin`, with fields `inputTarget`, `configuration`, `inputMethodManager`, `editable` and `editableRect`. The others become `FlutterRenderer` with `addDisplayListener` and `removeDisplayListener`, `PlatformViewsController` with `platformViews`, and `SpellCheckPlugin`.

I could add accessor methods and keep the fields as they are. That would leave the odd names in the class and add a second path to the same state. The tests and `Binding` assign these fields directly, for example `plugin.editableRect = new Rect()` and `plugin.inputTarget = new InputTarget(...)`. A plain rename keeps that direct access and touches the least. A wrapper class is also possible, but it would only push the confusion down one level.

This has to be a rename with no change in behaviour. Every assertion value stays the same. The input target is type 2 with id 3 after setClient. It is type 3 with id 5 for a virtual-display platform-view client, and still 3 after clearClient. It is type 4 for a non-virtual-display one, and back to 1 with `editableRect` and `editable.listener` null after clearClient. The rect is (10, 20, 110, 60) for the given transform. The comments in `PlatformDispatcher` about the listener order do not name the renderer methods. The ordering they describe has to stay as it is. setRenderer removes the listener from the previous renderer and leaves adding it to attachRenderer.

Other places have to change in step. `Binding` does the casts and the field writes. `PlatformDispatcher` handles the renderer detach, attach and swap paths and the `clearFocus` lookup through the controller's view map. `PluginChannelsTest` builds the controller and the spell-check plugin. Other files probably reference these classes too. I'll search the project for each old identifier, including qualified uses like `io.flutter.embedding.engine.renderer.g`, so nothing is left pointing at a name that no longer exists. Any reflection or string-based lookup by these names still needs a look.

The tests themselves are the check. `TextInputTest` and `PluginChannelsTest` should pass unchanged apart from the names. That shows the renamed fields are the same objects the channel handlers write to. No new tests are needed. The compiler catches a missed reference, and the existing assertions would catch any field that got swapped by mistake during the rename.